The reward subject selection screen ("题库免费体验") cannot use the subject view model the way it needs to. A user who has earned an invite reward should see the subjects under a category, taken from the locally stored subject table, pick one, and claim the award for it. After a successful claim the chosen subject should start. Today the view model offers none of this: no chosen catalog id or title, no category subject list, and no way to redeem an award. The invite reward flow is therefore broken end to end.

Right now PhysicianSubjectViewModel takes no constructor argument. It exposes subjectLiveData and a set of launchUnified operations that call the repository's apiService, suspend on a callback, and then push a SubjectState into subjectLiveData. RewardSubjectSelectActivity already observes catalogIdLiveData and catalogTitleLiveData, calls getReward(awardId, catalogId), and now watches subjectLiveData for SubjectStartState. Apart from subjectLiveData, none of those members exist yet, so the screen has nothing to bind to.

I'm adding a categoryId constructor parameter with a default of 0, so current callers that build the view model with no arguments still work. I'm adding two MutableLiveData fields that hold the chosen catalog id and title. The subject list is a lazy MutableLiveData that fills itself the first time it is read: it launches in viewModelScope and calls querySubjectList(categoryId) on the subject DAO from PhysicianSubjectDatabase. The DAO query selects rows by parent_id ordered by sort. Reading the local table is better than making a network call because the subjects are already stored there, and the lazy load means no query runs unless the screen asks for the list. getReward follows the same pattern as the nearby operations. It calls getAward(awardId, catalogId) through ThreadSwitchTransformer with a StringCallback and suspends until the call finishes. On success it posts SubjectStartState, and errors go to notifyError. That way the activity's existing observer sends the reward_success event and starts the subject.

There are some edge cases. If categoryId is left at 0, the list probably comes back empty unless subjects use parent 0. The activity must not call getReward while catalogId is still -1. A test should check that the subject list matches the rows seeded for that parent, in sort order. It should also check that a successful getAward sets subjectLiveData to SubjectStartState, and that a failure leaves the state unchanged.